This screen's code is hard to read and review. Its null checks, equality checks and list joining go through helpers whose names (`y2.i_2.e`, `y2.i_2.a`, `y2.i_2.d`, `n2.k_2.c0`) say nothing about what they do. Anyone reading the amount formatting or the composite-key handling has to look up each helper first.

I want these calls to use the standard Kotlin runtime names that say what they do, to match the other files being cleaned up the same way. Nothing the user sees should change. In particular, amount text must come out exactly as it does today.

The lambda in this file does two jobs. In the content-padding and card branches it checks the incoming parameters (`contentPadding`, `$this$Card`) for null. It then writes composite keys, but only when `composer.O` is set or when the stored `composer.G()` value differs from the boxed key. In the card branch it also formats an amount. It takes the whole part of `abs / 100`, reverses it, cuts it into chunks of three, joins the chunks with a space, reverses back, and appends the cents unless they are zero. All of this currently runs through `y2.i_2.e`, `y2.i_2.a`, `y2.i_2.d` and `n2.k_2.c0`. Their names are unclear, and the reader has to infer from the argument strings that they are a parameter null check, an equality test, an expression null check and a join.

The fix is to call the Kotlin runtime pieces these calls correspond to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.joinToString`.

I could rename the helper classes in place or wrap them in local helpers, but that adds yet another layer of project-specific names. The sibling files (`ScoringViewModel`, `ActionLambda`, `FirstMatchRemover`) are being moved onto `Intrinsics`, `CollectionsKt` and `StringsKt` the same way, so doing the same here keeps the vocabulary uniform. Every call in this file is fully qualified, so the only import work is adding `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in the file depends on the old helpers being imported.

I have to keep the two kinds of null check apart. `y2.i_2.d` guards the results of `reverse()` and carries the message "reverse(...)", so it maps to `checkNotNullExpressionValue`. The `e` calls on `valueOf`, `reversed`, `subSequence` and `centsText` map to `checkNotNullParameter` with their existing names. For equality, `areEqual` is null-aware, so a missing slot value from `composer.G()` still counts as "differs" and triggers the key write, as before.

The join needs the most care. The old call passed `" "` plus three nulls and `62`, which probably marks the defaulted arguments. I will spell those defaults out instead: separator `" "`, empty prefix and postfix, limit `-1` (no truncation), truncated marker `"..."`, and no transform. With limit `-1` the marker never appears, so a long amount is never cut short. An empty list would join to an empty string. In practice the loop always produces at least one chunk, because the whole part is written as at least one digit.

The other pieces of the formatter stay as they are: the reversal, the chunking (fullChunks from `length / 3` plus a partial chunk), the sign prefix, the comma and the zero padding of the cents. Other files are being updated in the same spirit, and the remaining unseen ones probably need the same treatment for consistency.

A test should fix the formatter's output against the examples in the comments. -123456 should give "−1 234,56", 500 should give "+5" without a fraction, and 7 should give "+0,07". It is worth adding values of exactly three and four whole digits to check the chunk boundaries, plus a large value to confirm nothing is truncated. For the composable branches, a test should confirm that the composite key is still written when the stored value differs or is absent, and skipped when it matches and `composer.O` is false. It should also confirm that passing null for `contentPadding` or the card scope still fails straight away.